The forgot-password screen looks up its views through `R.id_2` (the phone field, code field, send-code button, back button and the "next" text). Several other activities in the app do the same. Android only generates view IDs under `R.id`, so these lookups point to an ID holder the build does not produce. The screen should resolve its views through the standard resource IDs so the app compiles and the password-reset flow works.

Right now `ForgotPwd.onCreate` casts the results of `findViewById` on `R.id_2.RegisteredPhone`, `R.id_2.RegisteredMa`, `R.id_2.RegisteredYanZheng`, `R.id_2.RegisteredFanHui` and `R.id_2.forgotNext`. It is unclear why the name is `id_2`. aapt generates IDs declared with `@+id/...` as fields of `R.id`, so I point every lookup at `R.id` and keep the ID names exactly as they are. I could add some alias class named `id_2`, but that would hide the problem, and the same pattern shows up in `XinjianChapuChayuan`, `ChaYuanDianPing` (including its `switch` cases) and `PlHuiFu`. Those files need the same treatment, and any leftover `id_2` reference elsewhere would still break the build.

Because I keep each name character-for-character, odd spellings elsewhere such as `dianpuJIanjie` or `dianpuAdress` must stay as they are, since they have to match the layout XML. That matching is something I still need to confirm against the layouts. The listeners and the rest of the logic stay the same. A useful check is a build with no `id_2` references left, plus a launch of this activity confirming that none of the five views comes back null before its listener is set.